In the Office 365 object-picker popup handler, the code that decides whether to limit results to the technician's authorized OUs is written out twice. Once it appears in the main popup data path and once in the count path. Each copy parses the "isWorkFlow" input flag, checks the tenant's "user" OU restriction and stores the authorized OU list on the request parameters. The two copies can drift apart, and a fix made to one could leave the listing and the count disagreeing. I want a single definition of this rule that both paths use. Behaviour must stay the same.

The handler reads `inputParamsMap` from `popupReqParams` and works out `isWorkFlow` from the optional "isWorkFlow" key. That value may come in as a String, which goes through `Boolean.parseBoolean`, or as a Boolean, which is cast. The handler then asks the `ADMPAuthObject` whether `getApplyOURestriction(o365TenantId, "user")` holds. If it does and the request is not a workflow, it fetches `O365DelegationUtil.getAuthorizedOUList` and sets both `setApplyOURestriction(true)` and `setAuthOUList` on `popupReqParams`. The count path, inside its `o365TenantId != null` guard and just before it builds the count query, does the same thing line for line. The only differences are that it inlines the restriction check and does not keep a local variable for it.

This is plain duplication, and the risk is divergence. If someone changes how the flag is parsed or what scope string is checked in one place only, the list and its count would be filtered differently. I'll pull the logic into one private instance method that takes `inputParamsMap` and the tenant id, because both call sites already have exactly those values. The method can reach `popupReqParams` directly, since both blocks already use that field. It throws `Exception`, as the lookup it replaces already ran inside those try blocks.

I considered a smaller step. The method could return only the parsed `isWorkFlow` flag, and each caller would keep its own restriction block. That still leaves two copies of the part that actually matters, so the whole "parse flag, check restriction, store OU list" unit goes in. I also considered parsing the flag once, higher up, and passing it in. But the two paths are separate entry points that each receive their own `inputParamsMap`, so parsing inside the method keeps each call self-contained. In the main path the parsing currently sits near the top, well before the restriction block. Moving it later changes nothing, because nothing between the two reads `isWorkFlow`. I should still confirm that no other code in that method refers to `isWorkFlow` or `authObject` once the locals are gone.

Edge cases stay exactly as they are. A missing key means not a workflow. A string such as "TRUE" parses as true, and any other non-"true" string parses as false. A non-String, non-Boolean value would still fail the cast, as it does today. The restriction is applied only when both conditions hold. Otherwise `popupReqParams` is not touched, and its previous restriction state stays as it was. In the main path the call stays in the same place, after the column array is chosen and before the `ADDomain` object-class branch. In the count path it stays just before `getQueryString` is called with the count flag set. So the query builders still see the OU list as before.

A short Javadoc will say that outside a workflow request, a "user" OU restriction on the tenant stores the authorized OU list. The raw `ArrayList` type is kept to match what `setAuthOUList` accepts. No callers outside this class are affected, since the method is private.

Tests should cover both paths with "isWorkFlow" absent, set to the string "true", and set to Boolean false, against a tenant that has a "user" OU restriction and one that does not. For each case they should assert `popupReqParams`'s apply flag and OU list. They should also check that the count and the listing agree for a restricted technician, and that workflow requests are never restricted.